The scheduling helpers for launching background work and for waiting with a timeout are being grouped under one shared utility holder, and the XML child-iteration helper is becoming a plain function that takes the parser as an argument. This excerpt source still calls the old top-level and extension forms. It needs to use the new forms so it stays consistent with the rest of the code and keeps building, with no change in behaviour.

Right now this source imports `launchDefault` and `waitWithTimeout` from app.scheduling as top-level functions. It uses `launchDefault` twice: once to run `panelManager.reDraw()` and `finder.submit()` off the calling thread after the mask and selection are released, and once to submit the finder when `dirty` is set. It uses `waitWithTimeout(10000L)` to poll until `read.docOpened` is true. When reading `TAG_SOURCE_MATERIAL`, it calls `parser.forEachChild` as an extension. The same migration is happening across the action classes, the appearance code and `TouchNotesLinkSource`. The simplest consistent fix is to import `ParallelUtils` once and qualify each call. I don't want to keep local aliases or wrappers, because the other call sites are being qualified directly.

One detail to check: the lambda inside the wait uses `return@waitWithTimeout false`. After qualifying the call as `ParallelUtils.waitWithTimeout`, the implicit label is still the function name, so that label should keep compiling. I also need to confirm where `forEachChild(parser, tag, array)` is declared and whether it resolves here without a new import. It probably lives in this package or is already imported. The 10000 ms timeout, the retry-on-false behaviour and the order of redraw then submit all stay the same. A test should confirm that material links are still read from XML and that the document-open wait still retries until it succeeds.